The diary test for the case without polls relies on Luis's fixture account happening to have polls turned off, which is noted only in a comment. This makes the test fragile and unclear. The test should set up the "no polls" condition itself so it states its own precondition and keeps working if that fixture changes.

Right now withoutPollsTheFeedComesStraightWithoutTheLoader removes "ads" from center 1 and opens the diary as luis@fitnessone.test. The only hint that Luis has polls disabled is the trailing comment "Luis wants no polls". The test depends on that hidden fixture value. If someone edits Luis's data, or reuses him in a test that needs polls, this test could fail or, worse, pass for the wrong reason. The assertions are that frameLoading is not shown and that the adapter has 7 items.

I'll switch to ana@fitnessone.test and turn polls off explicitly. I'll get her member object from the backend, go into settings and memberPermission, and set wantPolls to false before launching. That puts the precondition in the test body and replaces the comment with code. I'm not adding a shared helper, because this is a single use.

One thing I need to check is that Ana's feed under center 1, once ads are removed, still yields exactly 7 items. If her data differs from Luis's, that count has to be adjusted. Another thing to check is that BackendTest rebuilds the backend for each test, so this change to Ana's settings does not leak into other tests.